In the catalogue browse-jobs tests, work a test's last step leaves posted can run after the test finishes, for example a spinner's second selection report and its reply. It then spills into the next test or teardown. Each test should let that pending work finish inside itself so tests stay isolated and failures land where they belong.

The setup logs into CategoryActivity through TestApp.catalogueLogin and waits until the current fragment is IJDashboardFragment. Nothing runs after each test. When a test's final step touches a spinner, the spinner probably reports its selection a second time on a later looper pass, and the reply to that is posted again. The test method returns before either runs, so they probably fire during the next test's setup or during teardown, where they are blamed on the wrong test or hit a disposed host.

I'll add a JUnit @After method that drains that queue. It calls the existing frames() helper repeatedly, with a short sleep between calls, for a fixed number of passes. This needs the org.junit.After import. A single frames() call is probably not enough, because the second report and its reply are chained posts that each need their own pass. The fixed bound keeps the method from hanging if something keeps reposting. Nothing else changes. The check is that each test's spinner replies finish before the next setup begins.